The home screen's data binding class no longer lines up with the code around it. It refers to child binding fields and a view model field by names the base binding no longer seems to use, and it calls view model accessors that do not match the current view model. It needs to build again against the present base binding, view model and slider binding type. It should keep binding exactly as it does now: same dirty-bit handling, same values pushed to each included layout, and same refresh behaviour. The home screen depends on this.

Right now, `HomeLayoutBindingImpl` wires five contained child bindings, the slider view, the list, the refresher and the scroll view in its constructor. It refers to the children as `headerBinding`, `footerBinding`, `sectionBinding`, `stubBinding` and `toolbarBinding`, to the slider as `slider`, and to the view model as `this.viewModel`. `executeBindings` takes a local copy of the view model. Under mask 0xc00 it reads roughly fifteen values from that copy and pushes them into the children and views. It also registers the observable hasHotDeals, hasNews, loading, hasOffers and sliders fields in slots 3, 4, 9, 6 and 8. On a full invalidation (0x800) it hands the shared refresher to the three lists.

The problem is naming. The fields this class touches probably come from `MainScreenBinding`, and the names it uses no longer match what that class declares. As far as I can tell, the children are now `adBanner`, `secondAdBanner`, `favouriteStats`, `filterPanel` and `webContent`, the slider is `viewPager`, and the variable is `mViewModel`. The same drift shows up against `HomeViewModel`, where I need to check each accessor:
- the slider click listener comes from `getOnSliderClick`
- the hot-deals adapter comes from `getHotDealAdapter`
- the slider's view model comes from `getRepository`
- loading is the public `refreshing` field rather than `isLoading()`

The slider's inner binding type is now `BannerBinding` instead of `SliderViewBinding`. Sibling bindings in the project are being brought to their base classes' names in the same way. The `mViewModel` / `viewModel` direction differs from class to class, so I follow whatever each base declares rather than picking one convention.

I could rename the base fields back to match this class. I won't, because the layout ids and the other bindings probably rely on those names. Renaming here is the smaller move, and it leaves every mask, registration slot and setter call untouched. The slider's "only set while it has none" check stays as it is. I only need to confirm that `setViewModel` on `BannerBinding` takes whatever `getRepository` returns. That accessor name is unclear for a slider view model, so it needs a look at its declared type.

I'll refer to everything through `HomeLayoutBindingImpl.this`. That makes it explicit that these are the inherited fields and not locals or shadowed names. One consequence is that the null checks and reads use the field directly instead of the local snapshot. Both `setVariable` and `executeBindings` probably run on the main thread, so I don't expect a mixed read. The local `viewModel` then goes unused, and I should decide whether to drop it.

The no-view-model path must keep its current behaviour. Every local stays null, false or 0, and those defaults are still pushed to the children and views. Passing null to `updateRegistration` must still drop the old registration, so a replaced view model stops triggering rebinds. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all fan out to the five children and need the same renames. The order of the `executeBindingsOn` calls stays the same. Other bindings extending the same bases may need matching edits.

A test should pin down several things:
- Setting a view model and executing bindings pushes its adapters, listeners and orientations into the right child, with the hot-deals values in `webContent` and the offers values in `filterPanel`.
- A null view model still binds defaults.
- Flipping `refreshing` updates the refresher.
- `invalidateAll` hands the refresher to all three lists.
- The slider's view model is set only once.